The navigation bar and rail that switch between the app's screens need each entry to show its screen's icon. The labels have somewhere to come from, but the icon slot has no content to draw. Each item should render its own icon so users can recognise the destinations at a glance.

TextContent is a small Function2 dispatching on kind. Today it covers the piece bar's title (13) and back button (14), and by default the first character of a RankLevel title on the rank avatar. The new navigation content builds one item per entry in navItems. For the icon slot it wraps a TextContent with kind 1 and the NavItem as captured, so TextContent has to handle that kind. Right now kind 1 would fall into the default branch and cast the NavItem to RankLevel.

I'm adding it as another case here rather than writing a separate lambda class. That follows the existing pattern of putting small slot contents in one class keyed by kind. The case casts captured to NavItem and passes item.icon to IconComposable.icon with no content description, because the label slot already names the destination. The default flags 48 and 12 are left as they are. I also update the header comment. A test should check that each bar and rail item shows its own icon and that the rank avatar still shows its character.